When an agrarian procedure changes an Einlage by adding and removing plots, the removed plots' running numbers skip one. With two added plots numbered 1 and 2, the removed ones come out as 4 and 5 rather than 3 and 4. The numbering should run on without a gap.

In the mapping of GrundstueckeHinzufuegen and GrundstueckeEntfernen, the counter last_lfdnr_gst starts at 1. It goes up once for each added plot. Each removed plot then raises it again before taking its number. The comment describes the result: after two added plots numbered 1 and 2, the first removed plot gets 4. The gap comes only from the starting value. The added plots probably take their numbers from the loop index plus one, so they are already right.

The smallest fix is to start the counter at 0 and update the comment, so the first removed plot follows the last added one (3 in the example). I leave the increment order in the removal loop alone. A test should build one Einlage from XML with two added and two removed plots, run createAgrarVerfahrenDTO, and assert that grundstueckList reads 1 2 and grundstueckLoeschenList reads 3 4. Cases with no added plots, or a null list, probably also start removals at 1 now, but I should confirm that.